The gallery step of the sell-car flow is broken. When the user picks photos and taps Next, the placeholder entry is dropped from the list but nothing else happens. The chosen images are never handed to the sale details, and the sale info screen never opens, so the flow stalls. With one entry or fewer, the error snackbar should still appear as it does now. The fragment also calls the permission helper, the crop options and the image picker builder through names that are unclear or no longer match. It needs to use their readable setup methods so the screen builds and behaves as configured.

Today the `btnNext` listener checks `photoList.size > 1`. If true, it removes index 0, the add-photo placeholder, and stops there. Otherwise it shows `alert_gallery_image` through `SnackbarHelper.showErrorSnackbar`. No path passes the photos to the hosting activity or moves to the next screen, which is why the flow stalls. The fix is to make the true branch a block that also sets `carImages` on the activity's `SaleInfoCallback.sellCarDetails` and calls `openFragment("sale_info")`. This relies on the interface now exposing `sellCarDetails` as a property, not a `getSellCarDetails()` function, and on `SellModel.carImages` becoming a `var` so it can be reassigned from `photoList.toTypedArray()`. I'm assigning a fresh array rather than mutating in place because `carImages` is an `Array`, and `SellCarActivity.uploadImages` reads its size as the upload total.

The cast `activity as SaleInfoCallback` assumes the fragment is hosted by an activity that implements that interface. `SellCarActivity` does, but any other host would crash, so that's worth a look. There's also an edge case: `removeAt(0)` mutates `photoList` before navigating. If the user comes back to this screen, the placeholder may be missing. I should check how the adapter rebuilds the list on return.

The other edits in this file are renames of calls that use unclear single-letter names or names that no longer match. `options.d/c/b/e` become `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `setAspectRatio`. `builder.f/c/d` become `enableDebuggingMode(false)`, `allowMultipleImages(true)` and `build()`. `handlePermissionResult` becomes `onRequestPermissionsResult` on `RunTimePermission`. I need to confirm each of these exists with those signatures. A test should pin down three things. Next with only the placeholder shows the snackbar and does not navigate. Next with real photos sets `carImages` without the placeholder and opens "sale_info". Permission results still reach the callback given in `onAddClick`.